Every generated production class in the Java translation declares its own named nested Prodleton subclass. Each one repeats nine trivial getter overrides for the name, type unparse, child and annotation counts, occurs-inh, child names, child types, child inherited attributes and nonterminalton. This multiplies class files and generated source size across the whole compiler output. The per-production RTTI singleton should be declared far more compactly, with no loss of runtime reflection behaviour.

Today each production such as PtypeListSingle creates its prodleton with `new Prodleton()`. That is a public static final nested class extending RTTIManager.Prodleton. It implements reify and constructDirect, which genuinely differ per production, and then nine getters that only return constants or static fields. The getters are pure boilerplate, repeated in every generated production, and the named class adds nothing.

I want RTTIManager.Prodleton to take the constant metadata as constructor arguments and implement the getters itself. The generator then emits an anonymous subclass that passes the name string, the type unparse, childNames, childTypes, the annotation count, childInheritedAttributes, occurs_inh and the parent's nonterminalton to the constructor. Only reify and constructDirect stay as overrides. I keep a subclass, anonymous rather than named, because reify and constructDirect call the production's own constructor. Passing those in as lambdas would be another option, but the anonymous class keeps the generated body almost identical. The child count can come from childNames' length instead of being passed separately, which is probably how the base class should compute it.

Several things must line up. RTTIManager.Prodleton needs the matching constructor and concrete getters. The generator templates for every production must change together, and so must any code that refers to the nested Prodleton class by name, which still needs a look. Static initialisation order matters: childNames, childTypes, occurs_inh and childInheritedAttributes must be initialised before prodleton, or the constructor captures nulls. A test should check that getName, getChildCount, getTypeUnparse and reify return the same values as before for a few productions.